Our utility classes carry duplicate alias methods that only forward to another method: ColorResolver has `resolveColor` and `resolve` beside `getColor`, and CodeValidator has `openWindow` and `saveImage`. Callers use different names for the same thing. We want one name per operation, with every caller using it.

In `ColorResolver`, `resolveColor` and `resolve` both just return `getColor(colorRes)`. The class comment even notes that they are the same as `getColor`. In `CodeValidator`, `openWindow` forwards to `openBrowser`, and `saveImage` forwards to `saveBase64Image`. Because the aliases exist, call sites have drifted. The date picker setup in this player activity uses `ColorResolver.resolve` for the submit, cancel, title-background and background colors. The login screen uses `resolveColor`. The web fragment calls `openWindow` and `saveImage`.

I'll drop the aliases rather than deprecate them, so no new call site can reach for them again. In this activity the only change is swapping `resolve` for `getColor` on those four color setters. The color resources stay the same, and so does the behavior, since the alias returned `getColor` directly. I also update the ColorResolver doc comment. The project still needs a full search for other callers of the four removed names; the compiler will flag any that remain. No new test is needed beyond a successful build.